The image-loading calls in SaveImageTask and the other loaders go through an unreadable chain of one-letter methods such as `h_2.c(...).a(...).c(...)`. Nobody can tell what each step does. These call sites should read as plain, recognisable image-loading API calls so they can be maintained, without changing behaviour.

SaveImageTask's run method gets the full-size image for the message thumbnail by calling `h_2.c(context).a(url).c(-2147483648, -2147483648).get()` and casting the result to a File. It then copies that file into AppConfig.picturesDir under a name built from the message date. The chain is impossible to follow. Given the sizes and the File result, it is the library's download-only call at original size, and the download calls in ImageNotifyTask and NotifyTask follow the same pattern. I am writing it as `Glide.with(context).load(url).downloadOnly(Integer.MIN_VALUE-equivalent sizes).get()`. I am keeping the literal -2147483648 so the "original size" meaning stays exactly as it is now.

This is a pure renaming, not a change in behaviour. The step order and the arguments have to map one-to-one. The same mapping (`c`→with/downloadOnly, `a`→load/placeholder/into, `h`→asBitmap, `a()`→centerCrop, `b`→error) goes in every other file that imports h_2, so all of them must be converted together. The skip-if-exists naming and the copy logic stay as they are. A test should check that saving writes a file named "PlayMate_Saved_<date>.jpeg" and that saving the same message again does not copy it twice.